The proto serializers, including the one for friend realtime status, are written against types and methods whose names say nothing: `gm.h_2`, `em.f_2`, `cm.a_2`, and calls like `h`, `j`, `k`, `l`, `m`, `w`. Nobody can tell what a line does without tracing each symbol, so reviewing or changing a field is slow and error-prone. I want these serializers written against the standard kotlinx.serialization API under its real names, with the same field layout and nullability. Anyone reading them should see plainly what gets encoded and decoded, in what order.

Right now the friend realtime status serializer builds a descriptor named "fun.calrovel.app.proto.FriendRealtimeStatusProto" with five elements: userId, battery, charging, online and offlineTime, all marked non-optional. Its child serializers are a long, three ints and a nullable long. Deserialization opens a structure and reads element indices until it gets -1. It records each field in a `seen` bitmask from 1 through 16 and throws on any index outside 0–4 other than -1. Serialization checks the value for null, then writes the five elements and closes the structure. The logic is fine. The trouble is that every type and call is named something like `gm.h_2`, `jm.l_2.j` or `li.g_2.t`, so I have to work out what each one means before I can read the code.

From how each symbol is used, the mapping is clear enough. `gm.h_2` is the generated-serializer interface. `em.f_2` is the serial descriptor and `gm.n_2` is the plugin-generated descriptor with its `addElement`. `cm.a_2` is `KSerializer`, and `gm.j.a` and `gm.i.a` are the long and int serializers. `li.g_2.t` wraps a serializer as nullable, and `cm.b_2` is the unknown-field exception. On the decoder side, `h` begins a structure, `j` decodes the element index, `l` and `k` decode long and int elements, and `m` decodes a nullable serializable element. The encoder calls line up the same way, and `w` ends the structure. `il.h_2.e` is the non-null parameter check. I will write the class against `GeneratedSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `IntSerializer`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException` and `Intrinsics.checkNotNullParameter`, with explicit imports.

I could add comments next to the opaque calls, but comments drift and the calls would stay unreadable. Naming the real API is the only option that makes the code read correctly on its own. The bitmask, the loop and the constructor call into `FriendRealtimeStatusProto` stay exactly as they are. I am only renaming, not restructuring.

One trap needs care. The old int-element encode call took its arguments as (index, value, descriptor), while the long and nullable calls put the descriptor first. `encodeIntElement` takes (descriptor, index, value), so I have to reorder those three calls for battery, charging and online, not just rename them. The serial name and element names must stay exactly as they are, since anything matching on the descriptor depends on them. offlineTime remains nullable on both read and write, and unknown indices must still throw.

The same renaming has to happen across the sibling proto serializers: FriendLocation, RealtimeLocation, UnreadChange and probably others that use the same symbols. Otherwise the package ends up with two vocabularies. FriendLocation and RealtimeLocation also push `ProtoNumberImpl` annotations, which become `pushAnnotation` calls. They use double and float serializers as well. I still need to check whether anything else in the project refers to the old names directly, such as callers invoking `b()` or `d()` on these serializers, and update those too.

A test should round-trip a `FriendRealtimeStatusProto` through a format with offlineTime both null and set. It should assert that userId, battery, charging and online come back unchanged, which would catch a misordered int-element call. It should check that the descriptor's serial name and its five element names appear in order. It should check that `childSerializers` returns five entries, with the last one nullable. Decoding input that carries an out-of-range element index should still raise `UnknownFieldException`.